When a team admin opens Add player from the team profile and ticks players on the My players tab, the picked players never join the team on the server. Only a single player handed back from search gets added. Ticked players should be sent to the server in one add-to-team request, and the squad list should then refresh to include them.

Right now onActivityResult handles request code 22 with RESULT_OK in only two ways when extras are present. If the result carries "Selected Player", it posts that single player to add-players-to-team. Otherwise it just calls loadPlayers. The My players tab hands its ticked players back under "player_list", and that extra is ignored, so nothing reaches the server. The request body already takes a JsonArray of player ids, so there is no reason to send one request per player. I'll make addPlayerToTeam take a list and loop over it to fill playerIds. The single-player path wraps its player in Collections.singletonList, and a new branch reads the list with getParcelableArrayListExtra. Any other result still falls through to loadPlayers.

Edge cases: an empty list would post an empty id array. That probably deserves a look on the picker side. I should also confirm the picker really uses the "player_list" key. A test should run the My players flow end to end: tick Kiran Shah (id 30), press add, and check that the request body is exactly {"playerIds":[30],"teamId":"5"} and that the squad list then shows Kiran Shah.